The analytics helpers carry a stray "2" suffix: every screen and action event goes through sendScreenName2 and sendAction2, and the tracker is fetched through getDefaultTracker2. The suffix means nothing and no unsuffixed version is in use. The names should read plainly as sendScreenName, sendAction and getDefaultTracker at every call site, including the gift, buy, login, language, home tab, favourites and notification screens. Event behaviour must not change.

The Analytics class exposes sendAction2, which logs the category and action labels and sends an action hit through TrackerProvider.getDefaultTracker2(context). Probably sendScreenName2 sits beside it and works the same way. Its Javadoc even says "sendAction2" in the sibling method's comment. The suffix adds nothing, and callers across the app (SendGiftFlow, BuyToneFlow, ConnectIDActivity, the language, home tab, favourites and notification fragments) are all written against the odd names. I'll rename the methods in place. I won't add new methods and delegate from the old ones, because keeping both would leave two entry points doing the same thing. In SendGiftFlow, the calls in onSuccess, init, onFailure, sendGift and cancelGift just switch names. The arguments stay the same, and so does the call order before each super call.

I need to check that there are no existing sendAction, sendScreenName or getDefaultTracker overloads with the same signatures. Those would make the rename a compile error or a silent change in which method gets bound. The TrackerProvider rename has to land together with this one, and I should search the whole project for any remaining "2" callers. Behaviour should be the same as before, including the null-enum throw in sendAction. A test would check that each flow still sends the same category, action and screen labels through the renamed methods, and that the project compiles with no references to the old names.